The view helper and the ad-rendering classes around it use single-letter member names such as a(), b() and a. Several methods in one class are all called a and differ only in their parameters. Callers like the text element factory are hard to read and easy to get wrong. The members should get descriptive names, with behaviour unchanged.

ViewHelper holds one static Helper in a field called a and hands it out through a(). Helper has four methods, all named a. A no-argument one returns "sans-serif-thin". The others take a View and a boolean (clip to outline), a TextView and a float (letter spacing), and a TextView and an int (adds px to the top padding). Java picks among them by argument type alone. So a call like a(view, 2) versus a(view, 2f) silently chooses between padding and letter spacing, and a wrong literal gives a different overload rather than a compile error. I'll rename them thinFontFamily, setClipToOutline, setLetterSpacing and shiftTextDown. The field becomes INSTANCE and the accessor becomes get(). The bodies stay as they are.

This is a rename only, so every caller has to move with it. TextElementFactory calls ViewHelper.a().a() for the thin family, and the other helper calls are probably spread across the element views; I still need to check them all. The related renames in ElementAttributes, ElementView, ElementFactory and AdRenderer have to land together so that everything compiles. A test should pin down that thin text in a listed family still gets "sans-serif-thin". It should also confirm that shiftTextDown adds only to the top padding.